Callers of a document product have no simple way to reach its reading position and verse navigation, the structure of its content, or its name, and no direct way to ask whether it is a plain Bible without study material. Each caller has to assemble these views itself. The document should offer them directly, so reader code stays short and behaves the same everywhere.

DocumentProduct already has convenience accessors that give the reader's names to existing data. One returns getProductContext under another name, and getLastReadLocation returns getLocation. It has nothing that gives a navigation view, a content-structure view or a name view of itself. I want getNavigator, getType and getInfo to return new Navigator, DocumentType and DocumentInfo wrappers built around this. Creating a fresh wrapper on each call avoids caching and stale state. That only works if these classes are thin views with no state of their own, and I still need to confirm that when I write them.

isPlainBible combines isBible with a check that bit 512 of getFlags is clear. The doc comment names that bit as the user_categories study-Bible marker. I should make sure getFlags really holds user_categories. Tests should pin down that a Bible with flag 512 returns false, that a Bible without it returns true, and that a non-Bible returns false whatever its flags are.